The accelerometer-driven idle location task is out of step with the rest of the location code. The shared storage wrapper type and the clock's current-time accessor have been renamed across the project, and the base location task's abstract methods now take the new storage type. This class still declares its overrides, helpers and public idle methods against the old names, so it no longer matches its base class and the module does not build. Bring the class in line with the new names so it compiles again, with idle detection behaving exactly as before.

This task overrides isSufficientResult and fetchLocation from BaseLocationTask. It also has its own helpers: restartOutcome, saveMotionStart, isIdleConditionMet and saveIdleModeFlag. Its public entry points are isIdleAllowed, isIdle and setIdleMode. All of them take or build a Preferences object and use it to read config switches such as IDLE_USE_CACHED_LOCATION, IDLE_BY_SCREEN_STATE and KEEP_IDLE_CANDIDATE_COUNT, and to read and write the idle bookkeeping prefs. saveMotionStart stamps IDLE_CANDIDATE_START_TIME with Clock.getInstance().currentTime(). isIdle uses the same call twice: once to restamp that start time, and once to ask hasElapsed whether MIN_IDLE_CANDIDATE_TIME has passed since the candidate began.

The base class now declares fetchLocation, isSufficientResult, performTask and runTask with StorageAccessor. Because the overrides here still say Preferences, they stop matching, and @Override turns that mismatch into a compile error. The clock method is now getCurrentTime everywhere, so the three calls to currentTime also break. The GPS and network tasks are being updated the same way. This class needs the same treatment.

One option is to keep a thin Preferences shim that wraps or extends StorageAccessor and leave this file alone. I would rather not. That leaves two names for one storage concept, and the overrides still would not match the abstract signatures without further bridging. A straight rename to StorageAccessor keeps one type for the whole task hierarchy. It also makes the public idle methods take the same object that performTask already passes down. setIdleMode builds its own instance from the context, so that becomes new StorageAccessor(context), assuming the constructor keeps the single Context argument, as the base class's resolveResult suggests.

Behaviour has to stay exactly the same, and the traps are small. The hasElapsed call must keep its argument order: current time, then candidateStartTime, then maxDelayTime. Otherwise the MIN_IDLE_CANDIDATE_TIME gate flips. The check only runs when maxDelayTime is greater than zero, and that guard stays. saveMotionStart must still zero IDLE_REPEAT_COUNT and IDLE_CANDIDATE_COUNT, except that it leaves IDLE_CANDIDATE_COUNT alone when KEEP_IDLE_CANDIDATE_COUNT is set. It must also still remove IDLE_SCREEN_OFF, IDLE_NETWORK_OFF and IDLE_GPS_OFF. setIdleMode keeps its IDLE_MODE_STATE default of FlagState.DEFAULT_TRUE and its write through FlagState.fromFlags(value, false). I am only changing types and the clock method name. No keys, getters, setters or defaults change.

isIdle, isIdleAllowed and setIdleMode are public, so their callers elsewhere must now pass a StorageAccessor. Those call sites still need a look and an update alongside this file. I should also check that the storage type still has the methods used here: getBooleanConfig, getLongConfig, getBooleanPref, getLongPref, the int and long setters, getValuePref and setValuePref with withDefault, and removeKey. That is probably true, given how the base class and the other tasks use it, but I need to confirm it.

Tests should pin down the behaviour the rename must not disturb. With a controllable clock, saveMotionStart should record the clock's current time as IDLE_CANDIDATE_START_TIME, and it should respect KEEP_IDLE_CANDIDATE_COUNT. isIdle should return false and leave prefs untouched when the idle service is not registered. The candidate-time gate should report not idle before MIN_IDLE_CANDIDATE_TIME has elapsed. isIdleAllowed should return true when IDLE_BY_SCREEN_STATE is off, and otherwise follow the preference for the current screen state. setIdleMode should write the non-default IDLE_MODE_STATE for the given value.